When editing a team (club) and adding a photo, the team's existing photos disappear from the photo row. Only the newly picked photos are shown. Picking photos should add to the team's current photos, not replace them. Saving should keep the old photos plus the new ones.

Right now loadTeamChoosePic resets img_delete and img_delete_view and then calls ly_team_photo.removeAllViews(). The comment says the row is rebuilt on each pick. Clearing the whole container also throws away the views for the team's own photos that were loaded when the activity opened. After a pick, the user sees only the picked images. The submit path probably ends up with fewer photos than expected too, though I still need to check how it gathers the list.

The fix is to remove only the views this method created on the previous pick. Those are tracked in img_delete_view, so I can loop over it and remove each view from ly_team_photo before resetting the list. That keeps repeated picks from piling up duplicates and leaves the team's own photos in place.

I still need to confirm that the add button img_team_photo is not in img_delete_view. I also want to see whether the existing-photo views are tracked somewhere else, and whether the 9-photo check should count those existing photos. The test should open an edit screen for a team that already has two photos and pick one more. The row should then have three children, and after submit team_photos should hold three entries for that team.